Many screens have a private font-setup helper named `ovverideFonts`, which is a misspelling. It makes the code harder to search and reads as careless. Give the helper its correct spelling in the Intro activity and in every other screen that has it. The app's behaviour should stay the same.

In Intro, onCreate calls a private helper, `ovverideFonts()`, right after sending the analytics screen view and before creating the timer and looking up the ViewPager. The helper loads the Ubuntu regular, bold and light typefaces from assets and applies them to views. The name is a typo of "override". The same misspelled helper, sometimes taking a View, also appears in the fragments and activities for login, register, orders, account, dashboard, unlock, assistance, address details, phone details, recover password and main. Someone grepping for "overrideFonts" finds none of them.

Each copy is private, so I can rename it to `overrideFonts` in each class along with its call site, and nothing outside the class depends on the old name. I'm leaving the helpers separate. Merging them into one shared utility would change structure, and each screen sets a different set of views. Call order and method bodies stay the same, so the comments that say fonts must be applied after the findViewById lookups still hold. No test is needed beyond the build compiling. I should still grep for any `ovverideFonts` left in files I haven't touched.